In ServiceDetailHolder, startMeasureData builds an explicit intent for the measure-data screen but keeps the ComponentName in a one-use local variable, which adds noise. Tidy this so the method reads more directly, with no change to which activity opens or what extras it receives.

startMeasureData creates an Intent and builds a ComponentName for package "com.sellarel.mcloud.rafy" and class "com.sellarel.cloud.datacenter.MeasureDataActivity". It stores that in a local c, passes c to setComponent, and never uses it again. After that it puts "data_type" and "data_record_id" extras and starts the activity from the warnList context. The local variable adds nothing, so I'll construct the ComponentName inline in the setComponent call. I could pull the two strings out into constants, but that's a larger change than this cleanup needs, and nothing else in these lines reuses them.

Behaviour has to stay exactly the same. The package and class strings, the extras and the startActivity call are all unchanged, and nothing else needs editing. If there were a test, it would check that the started intent still targets that package and class and still carries both extras with the values passed in. In practice, a manual tap through to the measure-data screen is probably enough.